The report-building method in Utils uses a local JSONObject named androidFatHuman, which is confusing and tells a reader nothing about its role. Readers should be able to tell it apart from the androidDid object. Behaviour and output must stay exactly the same.

The method builds two report JSONObjects alongside innerPayload. Both get the same common fields from populateCommonFields and the same deviceInfo under the same key. If the main block throws, androidFatHuman is the object that handleException fills, and its toString() is what the method returns. The name androidFatHuman does not say any of this. I want a name that marks it as the plain report returned to the caller, as opposed to androidDid, so plainReport fits. The nearby cleanup in this class and in others is also about clarity: parameters like s and c get real names, and get0AID becomes getOAID.

This is a pure rename of a local variable. It covers its declaration, the populateCommonFields call, the put, the handleException call and the return. Nothing outside the method can see it, so no callers change. The encoded keys stay as they are. A test should check that the returned JSON is the same before and after, both on the normal path and on the exception path.